The payment module's R bridge class does not yet expose the resources needed by the new Paytm account-linking screen and address selection during payment confirmation. Without them, that code cannot reference the app's layouts and view IDs, so the flow cannot build or show.

This R class re-exports selected resource constants from com.app.dream11Pro.R. Code in this package uses it instead of the app's R. Its layout class currently forwards a small set of layouts, including activity_upi and activity_wallet. The Paytm link flow activity needs its layout and two view IDs, fragment_container and toolbarLayout. The address-select payment-confirm screen needs its layout too. None of these are forwarded yet, so referencing them here fails.

I'll add address_select_payment_confirm to the existing layout class. For the Paytm flow I'll add two new nested classes: IdResources for the two IDs and LayoutResources for activity_paytm_link_flow. The callers probably reference those names, so I'm matching them rather than folding everything into layout or an id class. Each constant must point at a resource that really exists in com.app.dream11Pro.R. If one doesn't, compilation fails, and that is the main thing to check. The callers in the other changed files still need a look to confirm they use exactly these class and field names.